Several coroutine classes, including the product-notify one, extend an unclearly named base class, n5.h_2, and override methods named i and k. It is hard to tell that these are ordinary suspend lambdas. They should extend Kotlin's standard SuspendLambda and use its create and invokeSuspend names. The coroutines must behave exactly as they do now.

Today ProductNotifyCoroutine extends n5.h_2. Its i builds a fresh instance from repository, product and the completion. invoke casts the value to Number, passes its int to i, and runs k with Unit.INSTANCE. k calls throwOnFailure on the result and then does the work, setting isFirstLoad before the product reaches reportRemoveFromCart. The shape probably matches SuspendLambda's create and invokeSuspend contract, but the opaque names hide that.

I can't only rename the methods. They carry @Override, so the superclass and the method names have to change together. I also can't do it in this one class alone. Every subclass of n5.h_2 has to move in the same step: RemoveFromCartCoroutine, AddToCartAnalyticsCoroutine, CopyDocumentToCacheJob, UnitSuspendLambda, CategoryCoroutine, DeleteCachedDocumentJob and probably others. Any direct callers of i or k elsewhere still need a look. Behaviour must stay the same. A non-Number value still throws at the cast, and the int is still ignored by create. The comment in invoke that mentions i should probably be updated as well. A test should pin down that invoking with a Number creates a fresh coroutine and returns the same result as before, that a non-Number throws ClassCastException, and that isFirstLoad is set on every run.